The photo booth tests stop too early on the camera path. After a photo is taken, the test only checks that the crop screen receives an image of the right width. It never checks that the cropped photo comes back to the main screen and is shown, or that the booth still shows that photo with its Save and Share buttons after the user goes to another module and returns. The gallery test also reads the shown image at once, which is fragile if the image appears a little later. Both paths should be covered end to end and tolerate a short delay.

Right now the gallery test waits for the Save and Share texts, then reads the image view's drawable directly. It casts it to BitmapDrawable and asserts a width of 300. If the picked photo is not in place yet, or the view still holds something that is not a BitmapDrawable, that cast fails or the width is wrong. The camera test writes a 300×400 JPEG to the capture output and returns RESULT_OK. It waits for UCropActivity and checks the width of the decoded input, then ends. So nothing checks what happens after the crop.

I want one small helper, shownWidth, that returns the width of the photo in R.id.imageView, or 0 when the drawable is not a BitmapDrawable. Both tests can then poll it with host.await instead of asserting once. UCrop's own cropping probably cannot run meaningfully under Robolectric, so I finish the crop activity by hand. It returns RESULT_OK with EXTRA_OUTPUT_URI pointing at the taken file, which is what a crop result hands back. Then I wait until MainActivity is current and the shown width matches. To cover persistence, I open "Agenda" and then "Photo booth" again. I expect Save and Share to be there with the same width.

I change the camera photo to 600×800 so its width cannot be confused with the 300-wide picture the gallery test uses. A leftover or default image then cannot pass by accident. The timeouts follow the existing ones: 5000 for the gallery wait and 10000 around the activity switches. The helper uses an instanceof pattern, so the test sources need a Java level that accepts it, which is worth checking. No production code changes. The test pins down that the taken photo reaches the booth after the crop and survives a module switch.